In the saved-articles list, rows can come back into view, or rebind, with the wrong saved/deleted look. The row does not show whether that article is currently marked for deletion. Each row's appearance should match its deletion-mark state every time it is bound, so users can see which saved stories are queued for removal.

In the delayed bind block of SavedArticlesAdapter, the code maps the content to a FrontContentViewModel, calls setData, and fills in the saved timestamp. It also handles adding or removing the id in markedForDeletion. It never pushes the deletion state back onto savedArticleView, and the comment says so outright. Because rows are recycled, a view that was shown as "marked" for one article can be reused for another and keep its old appearance. The reverse can happen too, with a marked article shown as a normal saved one.

The fix is to call savedArticleView.setSavedStateAppearance on every bind, passing true when the id is not in markedForDeletion. I place the call after the markedForDeletion block, so it reflects any change made there, and before the view is made visible, so there is no flicker. It runs unconditionally, which resets recycled views in both directions. I also update the comment so it only mentions the viewed flag. A test should bind a marked item and then an unmarked one into the same view, and check that the appearance switches each time.